The order summaries screen is hard to read and maintain. Its calls into Firebase Auth, Firestore, the support action bar, RecyclerView, Snackbar and the CSV export use short, unclear names like `b()`, `B()`, `a(...)`, `e()` and a writer type called `h_2`. None of these match the public APIs of those libraries, so the screen probably does not build cleanly against the declared dependencies, and nobody can tell what each call does. These calls should use the libraries' documented public methods and classes. The screen should behave exactly as it does today, so it can be built, reviewed and changed safely.

Right now `OrderSummariesActivity` enables the up arrow through `l().c(true)`. It reads the signed-in user through `mAuth.b()` and the uid through `currentUser.B()`. The order listing is built as `db.a("UserData").a(uid).a("OrderHistory")`, ordered by `orderTime` descending with `a(20L)`. The snapshot listener walks `queryDocumentSnapshots.c()`, switches on `change.b()`, and logs `change.a().a()` along with `queryDocumentSnapshots.f().a()`. It then refreshes with `orderAdapter.e()`. The divider uses `layoutManager.I()`, the snackbars use `g()` and `l()`, and the CSV export writes rows through `h_2.a(...)`. None of these names say what they do, and they are probably not part of the public surface of the libraries the project depends on.

The fix is to replace each unclear call with the documented method it corresponds to. For the app bar that is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For Auth it is `getCurrentUser()` and `getUid()`. For Firestore it is `collection`/`document`, `limit(20L)`, `getDocumentChanges()`, `getType()`, `getDocument().getId()` and `getMetadata().isFromCache()`. The remaining ones become `notifyDataSetChanged()`, `getOrientation()`, `getView()`/`show()`, and the opencsv `CSVWriter` with `writeNext`. I could wrap these in small helpers or leave a comment table explaining the short names. But neighbouring activities already call the readable Firestore and app-bar APIs in several places, so the direct public names are the consistent choice. They also need no extra layer.

The riskiest part is the date-range query. It currently chains `b("orderTime", calendar2.getTime())` and `c("orderTime", calendar1.getTime())`. In the intended reading, `b` is the lower bound (`whereGreaterThanOrEqualTo`) and applies to `calendar2`, and `c` is the upper bound (`whereLessThanOrEqualTo`) and applies to `calendar1`. If I swap them, the query silently returns nothing for any real range, so I have to keep that pairing exactly. The descending order on `orderTime` and the 20-document cap on both queries must also come through as they are. So must the `this` lifecycle owner on `addSnapshotListener` and the null check on the current user that guards both queries.

Everything else in the listener stays as it is. That covers the ADDED, MODIFIED and REMOVED handling in `onCreate`, the ADDED and REMOVED handling in the date query, the empty-layout toggle, and the progress bar. The snackbar colours and string resources stay too. In the CSV task, the header row is still written first and then one data row per `OrderSummary`, with the close still wrapped in its own try.

Other places need the same treatment, because the same unclear calls appear across the app. `OtherIncomesExpensesActivity` needs the Realtime Database `child`/`setValue`, the Tasks listeners and `notifyItemRemoved`. `SalesActivity` needs its action bar and Auth calls fixed. In `StockTransactionsActivity`, `B()`, `getMetadata().a()`, `settings.a(true)` and its CSV writer import need attention, and its `adapter.refreshView()` call becomes `notifyDataSetChanged()`. I still need to check that the opencsv dependency is declared in the build file. I also need to check whether any remaining files reference these short names.

A compile of the module against the real library versions is the first check. Beyond that, a test should pin down the CSV export: the first written line is the header array, followed by exactly one line per order summary, with the fields in their current order. For the date filter, a test against the Firestore emulator should confirm that an order timestamped inside the range appears. It should also confirm that orders just outside either bound do not, which would catch a swapped pair of bounds.